When a player turns music or sound off on the Options screen and then restarts the app, the game plays music and effects again even though the setting was saved as off. The saved music and sound choices should be honoured from launch. Muted players should not be surprised by audio.

SummerGlobal's settings loader reads saved values such as the upgraded extra-coin and bet levels, and the unlocked-prize string, through getSharedPrefers. It never applies the music and sound preferences stored under BGM_KEY and EFFECT_KEY. So a new process starts with whatever volumes SoundEngine holds by default, probably full, and only the Options screen sets them. The fix is to read both booleans in the loader, defaulting to true so a fresh install still has audio. It then sets SoundEngine's sound volume and effects volume to 1.0f or 0.0f. Doing it in the loader keeps one place at startup and avoids trusting the Options screen to run first.

The only edge case is nothing saved, which must mean on. I should check that the Options screen writes the same keys with the same meaning, and that nothing after loading resets the volumes. A test should save both keys as false, force the volumes back to 1.0f, relaunch, and assert that both volumes read 0.0f.